The fragment argument classes for the cash-back calculator amount modal, offers modal, error modal and content feed declare their interface and their saved-state type under unclear names (e_2, p0_2), and call that type through single-letter methods. Navigation and ViewModel code that passes around the standard AndroidX argument and saved-state types cannot use these classes directly. I want them to implement the standard navigation arguments interface and to read and write the standard lifecycle saved-state handle. Keys, null checks, Parcelable/Serializable branching and the errors thrown must not change, so existing round trips keep working.

Right now CashBackCalculatorAmountModalFragmentArgs implements an interface called e_2. Its fromSavedStateHandle takes a p0_2, checks presence with c, reads with d, and toSavedStateHandle builds a new p0_2 and fills it with h. It is unclear what those names mean on their own. The surrounding logic only makes sense as a SavedStateHandle, though: contains-then-get on "selectedOffer" and "feedNavigationDeepLink", then a set of each value that picks the Parcelable or Serializable overload by a class check. The class's role as a fragment argument holder corresponds to NavArgs. So the behaviour is already right. What is wrong is that the names don't match the types that navigation and ViewModel code hands around, and that makes these classes awkward or impossible to use with a real SavedStateHandle.

The fix is to import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs in place of the two unclear imports, and to map c, d and h to contains, get and set. I also want the doc comment that says "a new p0_2" to name the real type. I did consider a thin adapter that wraps a SavedStateHandle and exposes c, d and h, which would leave these classes untouched. I'm rejecting that. Callers get a SavedStateHandle from the ViewModel layer and expect toSavedStateHandle to return one. An adapter would force a conversion at every call site and keep a second, unclear vocabulary in the project for no gain.

Nothing else in the method bodies should move. The key strings must stay exactly "selectedOffer" and "feedNavigationDeepLink". The class comment warns that renaming one in only some places breaks the round trip through toBundle and fromBundle. fromSavedStateHandle keeps its nesting: it only stores selectedOffer when the value is non-null, and only goes on to feedNavigationDeepLink after that. It still casts the stored values directly with no class-loader or type check, so a value of the wrong type still surfaces as ClassCastException. toSavedStateHandle still writes only keys that are present in the map. It still takes the Serializable path only when the type is not Parcelable and the value is non-null, and it still throws UnsupportedOperationException when neither interface applies.

The same substitution has to happen in the sibling classes: CashBackCalculatorOffersModalFragmentArgs, ErrorModalFragmentArgs and ContentFeedFragmentArgs. Doing them together keeps them consistent, since they share one pattern. ErrorModalFragmentArgs has the oddity of testing Parcelable against itself. ContentFeedFragmentArgs lets parentDeepLink be null but rejects a null deepLink. Both of those behaviours should carry over unchanged. Any other argument classes and the callers that construct or consume these handles probably still refer to the unclear types, so they need a look for compile errors once the signatures change.

On edge cases, set with a null Parcelable on the fallback branch is still reached when an argument is present but null. That matches the current code, and whether SavedStateHandle accepts it depends only on the library's own rules. I'm not changing that here. The enum message text in the exception stays as it is.

For tests, I want a round trip: build the amount-modal args with a Parcelable Offer and a FeedNavigation, call toSavedStateHandle, feed the result to fromSavedStateHandle, and check that both values come back under the same keys and that the two argument objects are equal. A second case should put only selectedOffer into a SavedStateHandle and confirm that fromSavedStateHandle does not return successfully. A third should store a value of the wrong type and check for ClassCastException. I'd add the matching round trip for the offers, error and content feed classes, including the null-deepLink rejection in ContentFeedFragmentArgs.